Tapping an ad opens its click-out link through code of its own, not the way article links open. Ad links that are not app section links should open exactly as a tapped article's source URL does, so all outgoing links in the app behave alike.

Today `openClickUrl` picks the activity or, failing that, the app context. It first lets `FlipboardUrlHandler.handleUri` claim the URL as a section link. Otherwise it builds a bare `ACTION_VIEW` intent, adds `FLAG_ACTIVITY_NEW_TASK` only when there is no activity, and calls `startActivity` itself. That is a second, private way of opening outside links. `ItemOpener` already sends ordinary items to `ShareHelper.openUrl`, so ads skip whatever that path does. I would rather reuse it than copy its behaviour into the ad code. The section check stays first, and `handleUri` now delegates to `SectionLinkNavigator`, so ad section links open the same way as section items too.

Now that `BaseActivity` no longer sets `isPendingNavigation` on each `startActivityForResult`, the shared opener is probably where that flag belongs. I still need to confirm `ShareHelper.openUrl` accepts a plain `Context` and adds the new-task flag when it isn't an activity, because the null-activity case relies on that. The `Intent` import goes. A test should pin down two things. A section URL must go to the section screen and nothing else. Any other URL must reach the shared opener both with and without an activity.